FindFragment writes out the full android.os.Message name in its Handler's handleMessage and in eventTag, while the rest of the code uses short type names. This is readability cleanup that goes with similar tidying in other fragments. Behaviour must not change.

Today the anonymous Handler overrides handleMessage(android.os.Message msg), and eventTag builds an android.os.Message with the fully qualified name before setting what, arg1 and arg2. Both spots refer to the same framework class, so the long form only adds noise. I want to use the simple name Message in both places. I have to check that the file has an import for android.os.Message and that no other Message type is imported or declared in the fragment's scope. Such a clash is probably the reason the long name was written out. If it happens, the short name would resolve to the wrong type and the override would stop matching Handler.handleMessage.

This is a pure rename, so the null guard on mFindVp and mFindQuizGroup and the message fields stay exactly as they are. The other fragments get similar tidying, with single-use locals inlined into return statements or call arguments. No new test is needed. Compiling, plus a check that a HomeTagEvent still switches tabs through the msg.what == 1 path, is enough.